MixViewHolder spells out the mix layout's binding type twice: once on the constructor parameter and again on the Java-facing binding field. I want the type named in one place only, under the same local name the other adapters use, so the field always matches the parameter and the Java adapters keep working unchanged.

Right now MixViewHolder imports databinding.MixBinding directly and names it in two places: the type of the viewBinding constructor parameter and the explicit type of the @JvmField binding field, which the Java adapters read. The field just copies viewBinding. Because the type is written twice, a change to the parameter could leave the field out of step. I import MixBinding under the alias h0_2, to match what I expect the other adapters use. It is unclear why that short name was chosen, so I need to check those files before relying on it.

I considered keeping the explicit annotation on the field and only renaming it, but dropping it lets Kotlin infer the type from viewBinding, so the parameter is the only place the type is named. The inferred type is still the same MixBinding class and the field is still a @JvmField, so Java callers should see the same field name and type. The root passed to RecyclerView.ViewHolder through viewBinding.j() does not change. A test should confirm that holder.binding is the same instance as viewBinding, and the Java adapters that read binding should still compile.